The trim screen's tests only cover the happy path: pick a video, drag the right handle to shorten it, confirm, and check the result screen. Nothing checks that dragging the left handle moves the start of the range. Nothing checks that confirming before any range is chosen does nothing. Nothing checks that a trim which fails tells the user so and does not open the success screen. These are the cases most likely to break quietly. The suite should cover them without copying the whole pick-and-drag setup into each test.

The one existing test in VideoTrimTest does everything inline. It registers the video with MediaScanner and builds HomeActivity. It feeds onActivityResult a content URI, takes the started intent, and builds VideoTailorActivity from it. Then it waits for the track segment's frames. To drag, it draws the VideoTrackView into a bitmap so the handle rectangles get computed. It takes the centre of rightHandleRect, works out a target six seconds to the left using PIXEL_PER_MILLIS, and dispatches down, move and up events. It asserts endTime 4 and startTime 0. The bitmap height is wrapped in Math.max(1, …) as a guard.

I want three more behaviours pinned. The left handle should drive startTime. The confirm button should not start work while no range has been chosen yet. A trim that fails should show its error toast and start no activity. Each of these needs the same pick step and the same drag. Pasting that block three times would make the file hard to read, so I am pulling it into two helpers. pick() returns the opened VideoTailorActivity. A static dragHandle(track, right, millis) draws the track, picks handleRect or rightHandleRect, and drags from its centre by a signed number of milliseconds. A signed offset plus a boolean for the handle covers both directions without separate methods. The first test then shrinks to a call to pick() and dragHandle(track, true, -6000), with the same expectations as before.

In the helper I am dropping the Math.max(1, …) around the height. After setup() the track should be laid out with a real height. If it isn't, I would rather createBitmap fail loudly than drag at y = 0 on a one-pixel bitmap. This is worth confirming when I run it, since a zero height would show up as an exception here.

The left-handle test confirms first, before any drag, and asserts that tailor.progressDialog is not showing. That means confirm waits until there is a range. It then drags the left handle 2000 ms to the right and expects startTime 2 and endTime 8. The 8 is what the screen's endTime holds after a left-only drag, which is not the 10 the right handle sits at. I should check that the field means what the test asserts before I pin it. This test does not wait for the frame thumbnails, because the handle rectangles come from drawing and should not depend on the extracted frames. That also needs a quick check.

For the failure path, the simplest reliable trigger is to delete the source file after choosing a range. I drag the right handle back 5000 ms, delete the video, and tap confirm. The trim probably runs off the main thread, so I reuse the existing await helper until ShadowToast's latest text equals "视频裁剪失败". Then I assert that getNextStartedActivity is null, so no TailorSuccessActivity is opened. I use assertEquals(null, …) with the asserts already imported.

Along the way, assertNotNull is no longer used in this file, so it goes, and ShadowToast comes in. In the other test file, the ActivityController import is unused and I am dropping it too. No production code changes for this. If one of the new tests fails, that points to a real gap in VideoTailorActivity to fix separately, not something to paper over in the test.